In the friend info record list, the pinned tab row only stays pinned if it sits at position 1. It should stay pinned wherever it lands, for example when rows above it change. This adapter also needs to compile against the updated base list adapter.

Right now `FriendInfosRecordListAdapter.isPinned(position)` returns true only for position 1. It assumes the tab row always occupies that slot. The list view that pins section headers resolves each position's view type through the adapter and asks `isItemViewTypePinned(viewType)`. So the natural fix is to answer by type: type 1 is the tab row, and that type is pinned. This is better than keeping a hardcoded position, which silently breaks once anything above the tab row is added or removed. The view also walks backward from the first visible item to find the nearest pinned row, so keying on type keeps that lookup correct.

The base adapter's accessor has become `getDatas()`, so the record lookup in `getItemView` has to switch from `getItems()`. A test should confirm that `isItemViewTypePinned` is true only for type 1. It should also confirm the tab row pins correctly when it is not at position 1.